Options do not survive a restart. Turning sound or vibration off, or changing the score limit, is lost the next time the game starts, because what is read back does not match what was saved. Players expect their options to stay as they set them.

Right now the settings reader opens the record store under a name with a trailing space and reads three fields as autoSave, soundOn and level. According to its own comment, SaveManager writes soundOn, vibrateOn and scoreLimit, so the reader and writer disagree on both the store name and what each field means. The main-menu handler also decides whether to save by checking autoSave, while the canvas checks soundOn. I will rename the fields and reorder them to match the writer, drop the trailing space from the store name, and have runState check soundOn as the canvas does. Renaming in place fits better than adding a translation layer, because the writer's order is the real format. The resetDealtCount and Flags.newGame references in the new-game branch have to follow the renames made elsewhere.

The existing edge cases stay as they are. A store that is missing still yields defaults, since it is opened with false. A short record keeps the values already read and uses defaults for the rest. The test should change sound, vibration and the limit, including holding the limit at 127 and at 3. It should then turn sound back on, save from a single game's menu, and check that loading the settings returns sound on, vibration off and the limit at 3.